Calendar locals in the alarm and prayer-time code use the single-letter name `c`, which reads poorly in methods that set and read many fields. They should carry a descriptive name so the time-arithmetic code is easier to follow. Behaviour must not change.

In `normalMobileAfterSilent` a Calendar named `c` is taken for now and moved ahead 15 minutes. Its millis go to `fireAlarmForVersion` with a pending intent carrying extra 111. In `PrayerTime.getTimeOfPrayer`, another `c` is touched through a run of `set` calls for hour, minute, second and AM_PM, plus two returns. With that many field writes, a one-letter name makes the method harder to scan. I'm renaming both to `calendar`, which matches the type and needs no further explanation. Something more specific like `alarmTime` could fit the first method, but `calendar` works the same way in both places.

This is a pure rename of a local variable in each method. The arithmetic, the field values, the AM/PM and hour-12 branches, and the early return stay the same. Nothing outside these methods refers to these locals, so no callers change. I still need to check that no other symbol named `calendar` is in scope in either method that the new name could shadow or clash with. No new test is needed. Any existing checks on `getTimeOfPrayer` output, such as "05:30 PM" giving 17:30:10, should keep passing unchanged.